Immobulus and Petrificus Totalus are supposed to freeze their target in place, but a frozen target can still jump, and this holds for both the ordinary wand and the Elder Wand. The spells currently apply a very high jump boost and treat that as a jump lock. Jump boost only ever adds to a jump, so at any amplifier it never takes the jump away. Held targets, players included, should be unable to jump for the spell's configured duration. Their normal jump should come back by itself when the spell wears off.

Right now both spells give the target slowness and weakness, plus a JUMP_BOOST effect at amplifier 128. In the regular wand the comment says the three effects share the configured duration, IMMOBULUS_DURATION or PETRIFICUS_TOTALUS_DURATION. The Elder Wand repeats the same pattern in its Immobulus and Petrificus branches. The JUMP_BOOST was meant as a jump lock, but jump boost only raises jump height. No amplifier reliably stops a jump, so a petrified target can still hop. For players this matters most, because only slowness holds them and they have no AI flag to switch off.

The direct way to take the jump away is to change the jump strength attribute itself. I'll add a transient modifier to Attributes.JUMP_STRENGTH with ADD_MULTIPLIED_TOTAL at -1.0, which multiplies the final value by zero. That drives it to 0 no matter what the base value is or what other additive modifiers apply. A flat ADD_VALUE with a fixed negative number would depend on the base value and could be outweighed by other boosts, so I'll use the multiplier. The modifier needs a stable id in the mod's namespace so I can find and remove it again. I'll make it a private static Identifier, frozen_jump. Using addOrUpdateTransientModifier means a second cast on a target that is already frozen just replaces the modifier and does not throw on a duplicate id. The modifier is transient, so it is not saved with the entity.

Attributes have no built-in expiry, unlike effects, so something has to remove the modifier later. The class already keeps a DELAYED_TASKS list of TickTask entries that run when the server reaches their tick. I'll schedule a removal at the server's tick count plus the spell duration, so the jump comes back when the slowness and weakness end. I'll put this in a protected static helper, holdOnGround, on WandItem. ElderwandItem extends WandItem, so its two branches can call the same helper instead of copying the logic.

There are edge cases to handle. Some entities may not have a jump strength attribute, so getAttribute can return null and I need to guard against that. Scheduling also needs a ServerLevel to reach the server tick count. On the client side the helper should do nothing, so the modifier is never added without a matching removal. If a target is recast while already frozen, the first task may remove the modifier before the second cast's duration is up. The jump would come back a little early, which is acceptable and still ends with a clean attribute. Removal captures the AttributeInstance directly, and removeModifier on an id that is absent should be harmless if that instance is already gone. The comments that describe "three effects" should change to say two effects plus the lost jump.

Some other things need a look besides the two files. BlocksAndItemsTest compares ItemAttributeModifiers entries built with a single-argument AttributeModifier constructor. That test should build them explicitly, with the default-namespace base_attack_damage and base_attack_speed ids and ADD_VALUE, so it stays consistent with how modifiers are built here. That file then needs the Identifier and ADD_VALUE imports.

The test should place a ServerPlayer target in front of the caster. It should loop over both the normal wand and the Elder Wand and cast spells 24 and 34. After each cast, the target's JUMP_STRENGTH should read 0.0. After ticking the matching configured duration it should be back to 0.42, the vanilla base. This checks both that the jump is taken away and that it is restored on time, in all four spell and wand combinations, one after another on the same target.